In the class screen, tapping "assign homework" before the class's textbook has finished loading crashes the app. Nothing is known about the textbook yet at that point. The tap should do nothing instead. Once the textbook has loaded, the button should open the proper assignment screen.

Two paths in ClassActivity call buildAssignIntent(catalogueModel.getCatalogueType()). One is the option handler around the else branch. The other is the onAssignHomework-style branch that falls back to ChooseBookActivity. The existing comment says catalogueModel is only assigned in onResume, from the cache or from the async fetch. So on a fresh class with no cached catalogue, catalogueModel is still null between setup and the fetch returning, and a tap in that window dereferences null. I'll return early when catalogueModel is null in both places. The alternative is to fall through to ChooseBookActivity, the existing fallback for a null intent. I don't want that, because it would send a type-2 catalogue to the wrong screen just because the user tapped early. Ignoring the tap is the smaller and more honest behaviour, and the user can tap again.

The test should hold the backend's store lock so the fetch can't answer. While it is held, the test creates the activity and clicks btn_assign_homework. Then it idles until txt_textbook_name shows the textbook. A second click should start UnitContentsActivity. That pins down two things: the early tap neither crashes nor starts anything, and the later tap routes correctly.